Card tap handling in the tab switcher calls the RecyclerView support library through short, unclear names: `d()` on the view holder and `a(dx, 0)` on the recycler. That makes the centring-and-expand logic hard to read and fragile against library changes. It should use the library's documented public API, and behaviour should stay the same.

In `CardTapListener.onClick` the tapped holder's position comes from `selectedHolder.d()`. The centring scroll is started with `recycler.a(scrollDistance, 0)`. By how they are used, these are the adapter position and a smooth horizontal scroll. The same pattern recurs across the tab package: other listeners call `d()` for positions and `a(x, 0)` for scrolls, and the adapter extends `bi`. So I am moving all of these onto the public names at once, `getAdapterPosition()` and `smoothScrollBy()`. Doing it in only one file would leave mixed usage.

The swap should not change behaviour. `scrolling = true` and `snapPending = false` are still set before the scroll, so the idle listener does not snap a second time. The 50 ms expansion delay still depends on whether a scroll was issued. One thing to check is that `getAdapterPosition()` can return NO_POSITION while the layout is pending. A test should check that tapping an off-centre card still centres it and then expands it.